The bubble state classes, including the config bubble, still call the old view helper for their overlay checks and background painting. That helper is being replaced by the window-level view utilities, so these calls need to move over without changing behavior. Every bubble state should keep its current colors, states and visibility rules, and nothing should still depend on the old helper.

ConfigBubbleState asks ViewUtils.hasOverlay() in two places. When applying to the main bubble, an overlay gives main state 2 with the error-color background and hides the cancel button. Without one, the enabled flag picks state 6 with the error color or state 9 with white. When applying to the PreciseCaptureView, the same check hides the view. The backgrounds are painted through ViewUtils.setBackground. These static helpers are moving to WindowViewUtils, and the background setter there is named setViewBackground. So the fix is to point each call at the new class. I won't keep a forwarding shim in ViewUtils, because that would leave two entry points to drift apart. I will keep every branch, state number and color exactly as it is.

The same rename has to happen across the sibling states: the ViewState default handler with its isPopupShowing check, and Navigate, HiddenNavigate, Active, Idle, Promo, PromoHighlight, Ready, Special, Alert and Badge. Promo also needs removeFromDecor. Imports in each file probably need updating too. Tests should pin down that, with an overlay, the config bubble gets state 2, the error background and a hidden cancel button. Without one, enabled true and false should give states 6 and 9 with the matching colors and enabled flag. The precise-capture view should be GONE only when an overlay is present.